Importing an exported project or member file turns every object in it into a live object, whatever its class, and these files may come from anyone. Import should only make objects of the classes the program itself writes, and refuse anything else.

In ProjectGUI the import first tries the file as gzip: a ProgressMonitorInputStream feeds a GZIPInputStream and then a plain ObjectInputStream. If that fails, it reopens the file through a BufferedInputStream into another ObjectInputStream, and if that also fails it sets komlFile. A plain ObjectInputStream resolves any class named in the stream. So I will build both streams as MemberInputStream, the ObjectInputStream subclass in the library package. It checks each class in resolveClass against what the program writes, and it refuses proxy classes. LibraryGUI, Phoenix and PhoenixTRIM open the same kinds of files, so they get the same swap.

A refused class only fails when an object is read, not when the stream is built. Building the stream still reads the header, so the gzip-then-plain-then-KOML fallback probably behaves as before. The XML route probably still needs its own check. A test should write a Project, a class the program never writes such as Vector2D, and a Scenario in both binary and XML form. It should then check that each import fails and that no project is stored.